On the route map, tapping a marker for a customer with no profile picture leaves the profile image from an earlier tap in the info card. That makes it look as if the previous person's photo belongs to this customer. Such a customer should show the default placeholder image instead.

In the marker tap handling, the info card is filled from the tapped bean: the activity name view is hidden, and the count text gets the daily visits, orders and total price. The image is set only when getUser_profile_pic() is non-null and non-empty. Picasso then loads the first of the newline-separated URLs into iv_profile, with img_fullsize as placeholder. When the field is empty, nothing touches iv_profile, so whatever an earlier tap loaded stays on screen. A slow Picasso request from a previous tap could also still finish and overwrite the view.

So the fix is an else branch. It cancels any pending Picasso request on iv_profile and then sets img_fullsize directly. That is the same drawable used as the load placeholder, so the empty case matches what the user sees while a real picture loads. Only setting the resource is not enough, because a late callback from an earlier request would undo it. The stale comment about the view not being reset has to be updated too.

A test should tap a marker that has a picture and then one without. The placeholder must be shown and must not be replaced afterwards.